The background group accessor on GenericWaitingScene is spelled getbackgroundGroup, with a lowercase "b" after "get". That breaks the usual Java getter convention and stands out next to the other accessors. Callers, including subclasses and tests, should be able to call it as getBackgroundGroup instead.

GenericWaitingScene exposes its group as getbackgroundGroup(). Its own show, toTop and hide paths call it, and so does the population code that adds the group to the stage and sets its Z index. The WaitingScene subclass calls it to size the black backdrop and to add the backdrop and the wheel. LevelTest calls it to look up the "waitingscene_elementligth_wheel" actor. Renaming only the accessor is the smallest fix. I won't keep a deprecated alias under the old name, because that would keep the odd spelling alive. I also won't make callers read the backgroundGroup field directly, because that would skip the public accessor.

Every call site has to move together, or the build breaks. The project probably has other subclasses or callers that I still need to search for. Behaviour doesn't change: the same field is returned, and the visibility checks and onResume/onPause ordering stay as they are. The existing test check is enough here. Once it calls getBackgroundGroup(), it still confirms the wheel actor is present in the waiting scene at stage 4.